Each of the job test classes, BookmarkStoreListTest among them, carries its own private copy of the same reflection-based fake helper, and some also copy the same one-success request helper. Any change to these has to be repeated in every class, so they drift. Keep one shared definition that all the tests use.

Today BookmarkStoreListTest defines a private inline reified `fake` that builds a java.lang.reflect.Proxy for the interface T and forwards each call's method name and arguments to a lambda. ProductTagPageTest, MarketPageJobsTest, TodayFeedJobTest and AiRecommendJobsTest each hold an identical copy. The last two also copy an `answer` helper that wraps a suspend emitter of Result.Success into a DeferredRequest. I want these in one internal top-level file in kr.co.lorlevo.browse so the test classes share a single definition. A common base class would also work, but it forces inheritance on tests that don't need it and clashes with their @RunWith setup. Top-level internal functions are simpler.

In this class I drop the private `fake` and the Proxy import. Then `fake` calls resolve to the shared function, probably through the same package. I still need to check that this test lives in that package, or else add an import. FlowCollector and DeferredRequest stay imported, so the test may still use them directly. I should check that nothing else in it needs Proxy. The behaviour must not change, so the existing test is enough to prove it.